The CLI display refresh rate helper no longer builds against the shared game-mode code. The common feature interface, the build-flag property for the device name and the stored game-mode entity have all moved on, and this helper still uses the old names and types. It needs to compile and register as a feature again with the same behaviour as before: the same whitelist check, the same saved-rate lookup, and the same per-device rate substitution for "system_peak_refresh_rate". Until then, this feature cannot ship with the rest of game mode.

Today the helper implements GameFeature and reads the device name from BuildFlags.DEVICE in two places. One is isFeatureSupported, which checks the device against cli_whitelist_devices and requires config_cli_display_refresh_rate_supported. The other is the coroutine that loads the game's entity and looks the device up in deviceRefreshRates. That coroutine assigns gameModeData.displayRefreshRate straight to the Float field savedRefreshRate. The other helpers in this group now implement Feature, BuildFlags exposes camel-case properties such as isProduction, and refresh rates are saved elsewhere with refreshRate.toInt(). So the entity field is probably an Int now, and the direct assignment no longer type-checks.

I'll keep the fix mechanical. I'll switch the interface to Feature, use BuildFlags.deviceName in both places, and convert the entity value with toFloat(). I won't change savedRefreshRate to an Int. The -1f sentinel check, the Int-truncating comparison against the deviceRefreshRates entry, and the value written to the setting all work on Float, and changing the field would ripple through all of that logic for no gain. Converting -1 gives exactly -1f, so "nothing saved" still leaves the setting alone. The comment about a saved 120.5f also matching is still true of the comparison, although a fractional value probably can't come from storage any more.

I still need to confirm that this helper's overrides match Feature's method names. The doc already refers to resetState(true), but the rest is worth a check. A test should pin four things. A saved -1 leaves the setting untouched. A saved value equal to the first entry for the device, probably 165 on zeekr, writes the second entry. Any other value is written as saved. And the whitelist still decides whether the feature is supported.